The floating conference bubble on the main screen has to build and work again. Tapping it should rejoin the running conference room as a video call. Its join request still names an old media-type enum that the join API probably no longer accepts.

When the bubble is tapped, the code may cut `intentadd` at the first "*". It then builds a `SearchPresenterStub` and calls `joinConference("", intentadd, CallParams.MediaType.VIDEO)`. A name starting with "1*" opens `IMIntercomActivity` instead. The media type is probably now described by `CallRecord.CallMediaType`, so the old enum no longer fits `joinConference`. I will switch the import and the argument to `CallRecord.CallMediaType.VIDEO`. That keeps the behaviour the same, a video join. Adding an adapter or overload back on the stub would be a heavier fix. Before I drop the `CallParams` import, I need to check that nothing else in this class still uses it.

`FragmentMainActivity` now calls `release()` on the bubble in `onDestroy`. I still need to confirm this class provides that method. The new `ConfBubbleTest` should pin down the following. The bubble is hidden until the conference is accepted, and then becomes visible. The duration reads 01:15 after 75 seconds. A drag snaps the bubble to the nearer side at `edgeMargin`, and the alpha becomes 0.3. The started intent carries `action_conf` and ROOMID "room7".